The second lobby button (btn1) does not always show or hide correctly. It should be visible only when there is more than one button and entries_full is not "YES". When only the entries-full state or a related field changes after the first bind, btn1 keeps its old visibility. The first button (btn) already updates in that case. Users can then see a join or action button that should be hidden, or lose one that should show.

In executeBindings, btn1Visibility is computed only when a bit in the 0x42 mask is dirty, and it is applied to btn1 in that same 0x42 block. The rule in the comment says btn1 depends on both the button count and entries_full. btn's visibility is recomputed and applied under the wider 0x72 mask, so btn already reacts to those other fields. btn1 is tied to the narrower mask, so a change that only sets the 0x30 bits leaves it stale. That is probably the entries-full state or a neighbouring property.

My fix is to move btn1 onto the same 0x72 mask as btn. I compute btn1Visibility under 0x72 and call btn1.setVisibility next to btn.setVisibility in the 0x72 block, not in the 0x42 block. That alone is not enough. buttonsSize is also read only under 0x42, and modelButtons is fetched only under 0x67. That mask lacks the 0x10 bit. If only 0x10 were dirty, the rule would see a null list and a default size, and btn1 would be hidden wrongly. So I widen the modelButtons fetch to 0x77 and the buttonsSize read to 0x72. That covers every bit the visibility check now runs on. Other uses of modelButtons and buttonsSize inside those branches probably just run a little more often, which is harmless, but they still need a look.

A null model or null list still counts as size 0, so btn1 is hidden. A test should bind a model with two or more buttons, then flip only entries_full to "YES" and back, and check that btn1 hides and reappears. It should also check that btn1 stays hidden with one button or a null list.